The gallery's default delete callback depends on unclear short-named types (gl.t_2, sl.l_2, tl.m_2, tl.n_2) instead of the standard Kotlin runtime types. Point it at the ordinary Unit, Function1, Intrinsics and Lambda types so it is readable and matches the rest of the app.

DefaultDeleteListener is a singleton no-op callback. handleUri only null-checks its Uri argument with the message "it", and b() casts its argument to Uri, calls handleUri and returns the unit value. The class reaches all of this through short names like n_2 and l_2, whose meaning is unclear from the names alone. ImageActionBar stores its callbacks as Function1<? super Uri, Unit> and uses this INSTANCE as the onDeleteEvent default. If the listener keeps the old supertypes, it probably no longer fits that field. So I retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda and leave the logic alone.

The sibling share and edit listeners, ImageActionBar and RecordController need the same swap, and other files still need a look. The Intrinsics.g and Unit.a member names stay as they are, so I'll confirm those members exist under the new types. A test should check that INSTANCE is a Function1, that b() returns Unit.a for a Uri, and that the null check still fires on null.